The fields on the edit-text search layout binding have generic names (iconImageView, dividerView, inputEditText, labelTextView, clearImageView) that do not say what each view is for, and the optional button frame is dropped entirely. The fields should be named for their search roles (delete, keyword, search, voice search), matching the naming in the other search bindings, and the button frame should be reachable.

Today EditTextLayoutBinding takes a nullable labelLayout and five child views, keeps only the five, and stores them under the generic parameter names. In SearchActivitiesFilterView this reads badly. The view called iconImageView is hidden while the text is empty and shown once there is text, which is a delete button. The one called clearImageView does the reverse and gets a SearchActivitiesFilterClickListener, so it is really the voice-search entry. FormBinding and ScrollFormBinding are moving to the same role names (buttonLayout, deleteImageView, keywordEditText, voiceSearchView, and in FormBinding also keywordBackgroundView and searchTextView), so this binding should match. I'll rename the fields along the existing mapping: icon to delete, divider to keywordBackground, input to keywordEditText, label to searchTextView, clear to voiceSearchView. I'll also add buttonLayout to hold labelLayout.

I'm leaving the constructor's parameter names and order as they are. Callers probably pass views by position, so renaming the parameters would buy nothing and risk a mismatch. The mismatch between parameter and field names is the price. Because labelLayout is @Nullable, buttonLayout must not be marked @NonNull, and any caller has to null-check it. The class comment saying the layout is "not kept" becomes wrong and needs rewording. Every use in SearchActivitiesFilterView (the click listeners, the text watcher, the animators on dividerView and inputEditText) has to move to the new names. Other users of the binding still need a look. A test should build the binding from distinct views and check that each new field holds the right argument, including a null labelLayout.